The generated model implementation classes are full of casts that are no longer needed. Link getters such as getOutgoingConnectors cast the result of ___getElementsAtOtherLinkEnd to java.util.List, and the reflective accessors cast the FEATURE_IDS lookup to Integer. These casts add compiler noise ("redundant cast" warnings) and hide what the framework's typed APIs actually return. I want them gone from this class, and from the sibling implementation classes, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

In this class both getOutgoingConnectors overloads resolve an EndAndMetaObject and return ___getElementsAtOtherLinkEnd(conn, this, endAndMetaObject) through an explicit (java.util.List) cast. refGetValue, refSetValue, set___Value and addOrSet___Value each look up the feature name with FEATURE_IDS.get(name) and cast the result to Integer. The last two unbox it directly inside the switch. Each cast is only safe if the declared types allow it. ___getElementsAtOtherLinkEnd has to return something assignable to List, probably through a generic return type, since the sibling classes assign the same call to both Collection and List. FEATURE_IDS has to be typed as a map to Integer. I still need to check both declarations before I drop the casts. If either one is raw, the code stops compiling instead of merely losing a warning.

I am only removing casts. I am not reworking the lookup logic. The null check in refGetValue and refSetValue stays as it is, so an unregistered name still raises InvalidCallException there. set___Value and addOrSet___Value unbox the result exactly as before, so their behaviour on an unknown name does not change either. The comment about the List-returning getter mentions a cast that will no longer exist, so I should reword it to say the getter returns a List. The same cleanup belongs in the sibling Impl classes, where the redundant (EndAndMetaObject), (List) and (Integer) casts follow the same pattern.

The main check is that everything compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should confirm that getOutgoingConnectors, with and without an explicit connection, still returns the same ordered list. It should also confirm that refGetValue and refSetValue still throw InvalidCallException for a name missing from FEATURE_IDS, and that known features still read and write the same values.